On a fresh install, the first time the camera is needed, users get our "open settings" dialog instead of the system camera permission prompt. The app treats a permission it has never asked for as if it were permanently denied. First-time users should see the normal system prompt. The settings dialog should appear only after the user has actually refused with "don't ask again".

When CAMERA is not granted, the check in `CameraPermissionUtils` goes straight to `EasyPermissions.permissionPermanentlyDenied`. That check rests on the rationale flag being false, and the flag is also false before the permission has ever been requested. So on the very first call we show the dialog pointing to the app's system settings page and never ask. The helper can't tell "never asked" from "denied for good" by itself, so I need to record that a request has happened.

I'll keep a boolean in a private SharedPreferences store that the util owns, obtained from `activity`. I set it just before `EasyPermissions.requestPermissions` in the else branch. The permanently-denied check then only counts when that flag is already true. I could set the flag in the activity's permission callbacks for request code 1002, but that spreads the fix across callers. Keeping it here makes the helper self-contained. One edge case: clearing app data resets the flag, which is fine because that also resets the permission. If the flag is set but the user never answered, the rationale check still decides. A test should cover three cases: a first call with no saved flag issues the request instead of the dialog, the flag is stored after that, and with the flag set plus a permanent denial the settings dialog shows.